GetBIObjectsViewDocument and its nested GetBIObjectsView element type hard-code type handles that the current compiled XMLBeans type system does not have. So resolving their SchemaType breaks. Both interfaces should resolve to the correct types in the current type system, as the other generated interfaces must too.

Both interfaces build their static SchemaType by loading the compiled type system "schemaorg_apache_xmlbeans.system.sA1398859D7B6F685F13F8FEF8CF289A1" through the class loader and calling resolveHandle with a fixed string. That is "getbiobjectsview4ef4doctype" for the document and "getbiobjectsview950celemtype" for the nested element. The handles carry a hash-like suffix whose meaning is unclear to me. They no longer match the handles the current type system holds, which are "getbiobjectsviewae2edoctype" and "getbiobjectsview9316elemtype". A stale handle leaves type unresolved, and every factory and parse call that relies on it then fails.

I keep the type-system name and only replace the two handle strings. I do not change how the type is looked up. The same mismatch runs across many interfaces in the sA13…, s8E7A… and s05B8… systems, so every resolveHandle string has to change together. A test should load each interface and check that type is non-null and matches the expected element or document name. It should also parse a sample GetBIObjectsView document that carries a sessionToken.